The main activity's setup and ad lifecycle code is cluttered with noise that makes it harder to read and trips lint. Every view lookup in onCreate carries an explicit cast the compiler no longer needs. The banner destroy, pause and resume paths each contain a dead `if (false)` branch whose only job is to keep a `RemoteException` catch legal. I want this code tidied so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same views are bound and the same ad calls are forwarded.

Right now onCreate binds about sixteen fields through findViewById, each wrapped in an explicit cast: FrequencyProgressBar, TextView, SignalView, RelativeLayout, ListView and EditText. The ad container lookup inside the `post(new AdTask(19, this))` expression is cast to FrameLayout as well. findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. The same thing applies inside the parenthesised assignment to adContainer, because the assignment expression takes the field's type before `.post` is called on it.

The three banner lifecycle blocks have the same shape. Each takes `bannerView.client`, reads `client.manager` as a RemoteAd, and calls destroy, pause or resume on it if it is not null, inside a try that catches RemoteException. Before that work, each block has `if (false) { throw (RemoteException) null; }`. The comment on the first one states the intent: it makes catching the checked RemoteException legal even when nothing else in the block declares it. The construct is never executed, and it misleads anyone reading the code.

I'd rather delete the dead throw than keep it with a better comment. I'm also not changing the catch or reshaping the try. But deleting it is only valid if something in the try still throws RemoteException. Otherwise javac rejects the catch as unreachable. I still need to check RemoteAd: destroy, pause and resume should declare `throws RemoteException`, which is probably true for a binder-style interface. If any of them doesn't, that catch has to go or be widened, and I'd do that deliberately rather than keep the fake throw. Nothing in the three blocks changes at runtime, because the branch could never be taken.

For the casts, there is one edge case to confirm. Each field's declared type need not be exactly the concrete view type the cast named; a supertype also works. Inference gives the field's type either way, and later calls use the field's declared type, so none of them can fail to compile. Builds compile against a SDK where findViewById is generic, so the project's compileSdk needs to allow that. The field types keep their imports in use. The RemoteException import stays because the catches still use it. FrameLayout may now be referenced only in the field declaration, which still needs the import, so I'll let the IDE flag anything that becomes unused rather than assume.

Since the work is purely structural, the check is mainly that the project compiles cleanly with the catches intact. It should also compile without new unchecked warnings. If a test is worth adding, it should pin down that the activity inflates and every bound field is non-null and of the expected type. It should also check that destroying, pausing and resuming with a fake RemoteAd forwards exactly one call each. That fake RemoteAd should also throw RemoteException, to confirm the exception is still caught and not propagated.